The admin server tests cover setting the configuration on an install tree and reading it back, along with the first edit of httpd.conf. Two behaviours that matter in the field have no test. The first is that the Apache Listen line should follow the configured Apache port. The second is that a later configuration should replace the generated block in httpd.conf, not append a second one. Without these tests, a stale port or a duplicated proxy block could slip through unnoticed. I want both behaviours pinned, and the class description updated to say so.

The existing test drives CAdminInstall through setInstall and "setconfig". It then checks that httpd.conf contains ExpiresActive and a ProxyPass to localhost:8080, and that the http service reports run. No test looks at the Listen directive, and none runs setconfig twice. A second run is the case that breaks if the generated section gets appended instead of substituted. Because it gets wrong, silently, what Apache serves, I would rather assert it than trust it. I'm assuming, and still need to confirm, that the server code already delimits its section with a marker containing "_START_CONFIG".

I'll add two small tests in the existing style. The first sets all.apache.apacheport to 8137 and checks for "\nListen 8137\n". The surrounding newlines matter because a looser match could pass on a commented line or inside another directive. The second sets all.tomcat.tomcathttpport to 18080 and then to 18090. It counts occurrences of "_START_CONFIG" with split using limit -1, so that trailing matches are counted too, and requires exactly one. The whole file goes in the assertion message so a failure is readable. It also requires the ProxyPass to point at port 18090 and no ":18080/" to remain. That catches an old block that survives beside a new one, or a partial rewrite. The second test needs assertEquals, and the class Javadoc should mention the Listen port and the block replacement.